In MatchActivity, the `giocatori` player list is created as an empty list and then replaced straight away by the value from the intent, the stored match names, or the saved state. The same redundant creation shows up in the row widgets and the history adapter. These dead allocations add noise and make the setup code harder to read. The cleanup must not change behaviour.

In MatchActivity, each of the three paths that fill `giocatori` first assigns `new ArrayList<String>()` and then overwrites it on the next statement. The paths are the new match from the intent extra "listaGiocatori", resuming from `dati` after `partitadao.refresh`, and restoring from `savedInstanceState`. The first list is never read, so it is pure garbage. I'll drop those three assignments and keep the real ones. On the intent path the real value is a cast of `getSerializableExtra`. That can be null if the extra is missing, and the following for-each would throw. The empty list never guarded against that, because it was overwritten before the loop ran, so removing it doesn't change anything there.

The same pattern appears in CustomPointsRow, CustomTotRow and CustomNameRow. Each constructs a layout that is immediately replaced by the inflated one, and each goes through a needless `infService` local. I'll collapse these to a single inflater declaration. In StoricoListAdapter, `pos` only copies `position`, so I'll use `position` directly. A check should confirm that starting, resuming and rotating a match still shows the same player name rows, and that deleting from the history still removes the correct entry.